The seek bar's value bubble relies on a popup component whose methods have unclear single-letter names, so no one can tell what the seek bar asks of it. That component is being replaced by a readable bubble popup, and the seek bar must keep its behaviour on top of it: show while dragging, follow the thumb, fade out on release or disable. Two bugs come with it. With a thumb that is not square, the bubble sits off the thumb's centre. A progress set in layout XML is lost from the seek bar's own tracking.

Right now the seek bar sets up its bubble with a chain of calls named p, u, r, X, q and x(0). It repositions the bubble with o, S, W, j and Z, and it shows and hides it with w, Y and c. I can't tell from the calls alone which one sets the anchor and which one shows the window. The new HnBubblePop spells these out: setAnchorView, resetArrowPointSpace, resetArrowDirection, initPopupWindow, disableAutoPadding, setShadowLevel, setFixedAnchor, isPopupShowing, refreshAnchorLayout, cancelDismissAnimators, updatePopupPosition, setAnimationEnabled, showPopup and dismiss. I'll map each old call to its meaning in the same order, so the sequence the seek bar relies on stays as it is. The other choice is to keep a thin adapter with the old names, but that keeps the code hard to read for nothing.

The position logic in updateBubblePosition has a real bug. thumbBeginX adds half of the thumb drawable's intrinsic height to the left padding minus the thumb offset. The horizontal centre should use half the width, and drawWidth a few statements further down already uses getIntrinsicWidth for the track span. With a round or square thumb the two agree, which probably hid the mistake. With a wide or tall thumb the bubble's anchor x drifts, so I'll use the width there. The RTL branch only changes progressFraction and isn't affected.

The second bug is construction order. SeekBar's constructor applies the styled progress before this subclass's field initialisers run, and those initialisers put lastProgress and currentProgress back to 0. The bubble text and whatever compares against lastProgress then start from 0 instead of the XML value. I'll read getProgress() at the end of the constructor and seed both fields from it. I'll also add a comment there, because the line looks redundant unless you know Java's init order.

isPopupShowing is false while a dismiss animation runs. Two paths depend on that. In onProgressChanged, a progress change during the fade no longer counts as showing, so updateBubblePosition isn't called. In updateBubblePosition, when the popup isn't showing and fromTapSource is clear, it calls showPopup with animation off. showPopup cancels the pending window close and reuses the window, which is what I want when a drag starts again mid-fade. During a tap-driven progress update the show is still skipped. Every dismiss path, including the release handler, the stop-tracking path and setEnabled(false) while the thumb is pressed, turns animation back on before dismissing, so the fade plays. A detached anchor makes showPopup return early, and the seek bar won't crash if it updates before attaching.

Outside this class, R.layout.hwseekbar_bubble has to inflate the new widget, and the hnbubble_message id and the arrow dimensions have to resolve. I still need to look for other callers of the old single-letter API. The text branch when useBubblePop is false stays untouched.

For tests, the bubble widget covers showing above the anchor, following setFixedAnchor, closing after the animation, reshowing during a dismiss, and refusing a detached anchor. On the seek bar side, I want one test with a non-square thumb that checks the bubble's anchor x lands at the thumb's horizontal centre. I want another that inflates the seek bar with a progress attribute and checks that the first bubble text shows that value, not 0.